The sweeping radar overlay has two private helpers whose names say the opposite of what they do. `register()` actually stops the sweeping arm's rotation, and `unregister()` actually builds and shows the arm. The class also registers and removes a real bus listener, so anyone reading the zoom handling, data-arrival handling, deactivation or suspend paths is easily misled about what each call does. I want these helpers named for what they really do. Behaviour must not change.

Right now `register()` removes any pending `MSG_ID_ARM_ROTATION` messages from the handler. Its Javadoc even says it suspends rendering of the sweeping arm. `unregister()` builds the sweep overlay, but only when `sweepOverlay` is null and `sweepEnabled` is true, so a second call while an arm exists does nothing. Call sites that use them:
- `removeSweepOverlay()`
- the zoom check that shows the arm only at zooms 4 to 16 and when opaqueness is above zero
- the data-arrival path
- deactivation, right after `busService.removeListener(this)`
- `suspendRendering()`

Because deactivation unregisters a real listener and then calls `register()`, the code reads as if it were re-registering something. That is the confusion I want gone.

Swapping the two names would not help, because neither helper has anything to do with registration. I'll name them for their effects: `stopArmRotation()` for the one that clears rotation messages, and `addSweepOverlay()` for the one that builds the arm. The second name also pairs naturally with the existing `removeSweepOverlay()` and `addCenterOverlay()`. The two Javadoc `@see` links need to point at the new names. Both methods are private, so every caller is in this class and I don't expect other files to need edits. I still want a quick search for reflective or string references to be sure.

Nothing about behaviour should move, so tests should pin the existing contract:
- `suspendRendering()` leaves no pending arm-rotation message.
- Deactivation clears both the rotation and the animate-to-sweeping-radar messages.
- `removeSweepOverlay()` stops rotation and nulls the overlay.
- Repeated data arrivals with sweep enabled build only one arm.
- Zooms outside 4 to 16, or an opaqueness of zero or less, remove the arm and center icon.